The activities set their banner ad listener through a custom `ads.AdEventListener` wrapper rather than the Google Mobile Ads SDK's own listener type. We want them to use the SDK's standard listener directly, so banner callbacks come straight from the SDK and the ad code doesn't depend on a local wrapper.

`CleanJunkFile` currently imports `ads.AdEventListener` and passes an anonymous subclass of it to `adView.setAdListener`. Its `onAdLoaded` finds `R.id.re_ads` and puts the banner into that layout. `AdView`, `AdRequest` and `AdSize` already come from `com.google.android.gms.ads`, so only the listener type comes from the `ads` package. I'll switch to the SDK's `AdListener` and leave the `onAdLoaded` body as it is. That works only if the SDK class has a matching overridable `onAdLoaded()`; I believe it does, but any other overridden callbacks in these classes still need checking against the SDK's method names and signatures.

The same swap is needed in `CleanJunkFile_Finish`, `DuplicateAudio` and `AdViewAttacher`. `AdViewAttacher` also moves from `ads.BannerAdView` to `BaseAdView`, so every caller that builds it needs checking. Once nothing references the `ads` wrapper types, they can probably be removed. A test should confirm that a loaded banner still shows up inside `re_ads`.